The media-session callback setup returns its result under an unclear short type name and builds it with an equally unclear factory call. That makes the code hard to read and inconsistent with code that uses readable RxJava Single names. Its return type and value should read as a plain RxJava Single, with behaviour unchanged.

Right now setUpCallbacks registers a MediaSession.Callback that forwards button presses to the configured commands through media.getSendCommand(). It registers it with a new Handler(), which ties the callbacks to the calling thread's Looper. It then returns io.reactivex.l.a(""). Judging by how this type is used in related code (subscribe with a Consumer, timeout with a TimeUnit), l is probably io.reactivex.Single and a is probably its just factory, but I still need to confirm that. I'll declare the return type as io.reactivex.Single<String> and return Single.just(""). Those are the readable forms of what the method already does, and I don't want to restructure it.

One edge case I want to keep: the callback is registered eagerly when the method runs, not when someone subscribes. Wrapping the setup in a deferred Single would move the Handler creation onto whatever thread subscribes, and that thread might have no Looper. So the emission stays a ready-made empty string. Callers that still refer to the old type need to be updated to match. A test should check two things: calling setUpCallbacks sets the session callback right away, and the returned Single emits "" once.